This dialog, and several sibling classes, do their parameter null checks and build their companion object through helpers named f_2 and d_2 in app.collections. Those names say nothing about what the helpers do, so readers must look them up to understand a simple guard. I want the same guards expressed through the standard Kotlin runtime's well-known null-check and constructor-marker types, consistently across the affected classes. A null argument should still be rejected, with the parameter name in the failure.

Today SelectListDialog calls f_2.e(value, "name") at the top of its constructor, setListener, onTouchEvent and the empty listener's onSelected. The Companion has a synthetic constructor that takes a d_2 marker. From how they are used, f_2.e is probably a parameter null check and d_2 a default-constructor marker. The names are unclear, though, and each reader has to work that out again. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Using them makes each guard read as what it is.

I considered dropping the checks entirely, or rewriting them as hand-written null tests. I am keeping them as calls instead, so the error wording stays in the runtime's hands and matches what the rest of the Kotlin-facing code produces. The mapping has to be exact per call site. The e variant becomes checkNotNullParameter. In sibling classes, d becomes checkNotNullExpressionValue and c becomes checkNotNull, as in ServiceResultHandler and IncidentDatabase. This file only uses the parameter form, so I change only those calls and the marker type. The string arguments stay as they are, so setListener still reports "listener" even though its parameter is newListener.

The same substitution has to be made in CompositeCameraIdleListener, CompositeMarkerClickListener, ServiceResultHandler and the other classes that import these helpers, and the same mapping applies to IncidentDatabase's x3 helpers. Otherwise the codebase mixes both styles. Before I remove the app.collections helpers, I need to check whether anything still calls them. I also need to confirm that the Kotlin stdlib is on the compile classpath, which is probably already true.

A test should pin down three things. Passing null for context, choices or initialChoice, or for setListener's argument, fails immediately and names the parameter. A non-null dialog still builds and accepts a listener. ACTION_OUTSIDE still dismisses the dialog without consuming the event.